The liked-videos list in LikeActivity goes wrong when page requests overlap or fail. A slow load-more response can come back after a refresh and add stale items, or switch off load-more, on what is now page 1. A failed load-more call leaves the page counter advanced, so that page is skipped on the next scroll. Responses should only apply to the page they were requested for, and a failed page should be retried on the next load-more.

At present getRecord reads the shared `page` field when its success callback runs, not when it sends the request. If the user refreshes while a later page is still in flight, `page` is probably back at 1 by the time the old response lands. That response then clears the list or appends its items as if it were page 1, and the `page >= getTotalPage()` check runs against the wrong number. The error and failure callbacks do nothing, so whatever increment happened before the call is never undone. I capture the requested page in a final local, `reqPage`, and use it for the clear and no-more-data decisions. I drop any response whose `reqPage` is greater than the current `page`, which is the stale load-more after a reset. Tracking a request token would also work, but this is smaller.

On error or failure I decrement `page` only if `reqPage > 1` and `page` still equals `reqPage`, so a refresh that happened meanwhile is not undone. Tests should cover a late page-2 response after a reset and a failed page-2 request followed by a retry.